The emoji variant lookup coroutine refers to almost everything through short, unclear names: its base class, the function interface it implements, the continuation type, the unit value, the result check, the null checks, the cursor-closing helper and the call that picks the final result. Reading it means guessing what each one does. I want this class to refer to the standard Kotlin and kotlinx coroutine types and helpers by their real names, in line with the config-loading coroutines, so its behaviour can be read and checked directly. What it does must not change.

Right now the class extends `hm.i_2` and implements `nm.n_2`. It takes and returns `fm.e_2` continuations, resumes with `y_2.a`, and begins `invokeSuspend` with `j0_2.x0(obj)`. It then queries the repository's `database`, builds one `EmojiBundle` per cursor row from the "emoji" and "variations" columns, and closes the cursor through `h0_2.w`, with the throwable on the failure path and null on the normal path. At the end it returns `cm.t_2.p1(arrayList)`. From the way each of these is used, each one matches a standard Kotlin construct. The base is a suspend lambda and the interface is a two-argument function. The continuation, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` on the `getString` results, `CloseableKt.closeFinally` on the cursor and `CollectionsKt.firstOrNull` on the result list all match too.

The trouble is readability, not behaviour. Nobody can tell from `cm.t_2.p1` whether the caller gets the first bundle, the last one, or throws when the list is empty. Nobody can tell from `h0_2.w` that the cursor is actually closed. The config-loading coroutines in the same codebase are moving to the real names in the same way: `SuspendLambdaImpl`, `Function2`, `CoroutineScope`, `Unit`, `ResultKt`. So the plan is to do the same here and swap each reference for the named API it already stands for.

I could wrap these calls in small local helpers with descriptive names, or leave the unclear names and add comments. Both keep a layer of indirection that has to be trusted. Calling the standard API directly means the code says exactly what runs. I keep the structure as it is, including the explicit try/throw/finally that hands the throwable to `closeFinally`, so the control flow stays the same. I update the existing comment so it names `closeFinally` and not the old helper. The `bp.m_2.N1(string2, new String[]{","}, 0, 6)` call that splits the variations stays under its unclear name for now. I am not fully sure of its exact semantics, and I would rather not guess it into a rename. It still needs a look. The import block gets reshuffled to match.

The edge cases have to behave exactly as before. If `repository.database` is null, the list stays empty and the result must be null. `firstOrNull` gives that, where a plain `first` would throw. If several rows match, for example a base emoji row and a row that lists the input as a variation, only the first bundle in cursor order comes back. If iterating the cursor throws, the cursor must still be closed and the original throwable must propagate. The suspended-state variable is still assigned and never used, which is harmless.

Nothing else in this file depends on the old names, but every caller that builds this function passes a continuation. The constructor signature now says `kotlin.coroutines.Continuation`, so the call site in `EmojiRepository` probably needs a look to make sure it compiles against the same type. The superclass `coroutine.SuspendLambdaImpl` must offer the same `(int, Continuation)` constructor that `hm.i_2` did. That should be confirmed.

A test should pin down three things. With no database, the lookup returns null. With a database holding one matching row, it returns an `EmojiBundle` whose base is the "emoji" column and whose variations are the comma-split "variations" column. With two matching rows, only the first is returned. Ideally a cursor that throws mid-iteration should also show that the cursor is closed and the exception still surfaces.